The ad manager keeps a strong static reference to the banner container, and through that view to its activity. This can hold a finished screen in memory. The container should be held weakly, like the activity already is, and banner callbacks should cope with it having gone away.

Today `AdManager.bannerContainer` is a plain static `FrameLayout`. The activity is already held through `activityRef`, a `WeakReference`, but the container view holds its context, so the activity still stays reachable from a static field. I will make the field a `WeakReference<FrameLayout>`. I will not clear the field in some lifecycle hook, because that relies on every caller remembering to do it. The weak reference matches how `activityRef` is handled. The comment in `AdManager` already says callbacks must expect `get()` to return null.

Every user of the field then has to call `get()` and check for null. In `onRenderSuccess`, when the container is gone, the rendered view is simply not added. The dislike callback gets the same guard. The interstitial error path emptied the banner container, which has nothing to do with interstitials. I am removing that rather than adapting it. Other uses of the field probably exist and still need a look. A test should check that a render callback after the container has been collected does not crash.